Our hand-written binding classes, such as RefreshableListBinding, implement a private BindingHolder interface. That means they cannot be handed to AndroidX or library code that expects the standard ViewBinding type. Make these bindings interchangeable with generated ViewBinding classes, so callers and shared helpers can treat them uniformly.

RefreshableListBinding currently implements binding.BindingHolder, and its getRoot() returns the FrameLayout root. The list and emptyState fields hang off that root. BindingHolder seems to duplicate AndroidX's ViewBinding contract, which is also a single getRoot(), but it is a separate type. Anything typed against ViewBinding therefore rejects these classes. The fix is to implement androidx.viewbinding.ViewBinding directly instead of writing adapters or having BindingHolder extend ViewBinding. That way one interface remains and no wrapper layer is needed. getRoot() already matches the signature, so only the import, the implements clause and the @Override comment change.

The same swap applies to the sibling bindings: FrameLayoutBinding, ViewPagerBinding, ImageViewerBinding, ChipCardBinding, TabsBinding and the others. DevicesView.getBinding() also needs to return ViewBinding. Other callers that declare BindingHolder still need a look. The module needs the viewbinding dependency. A test should check that each binding is an instance of ViewBinding and that getRoot() still returns the same root view as before.